Several report activities, the abstract report base class among them, call types by their full package path in the middle of method bodies. FirebaseRemoteConfig, NumberParseException, MaterialTapTargetPrompt's Builder, the support ActionBar, Crashlytics Answers and support ContextCompat all appear this way. It makes the polling and onboarding code long and hard to scan, and it is inconsistent with the rest of each file, which imports its dependencies. I want these references tidied to the usual imported, short-name style across the report screens, with no change in behaviour, so the files read consistently and are easier to review and maintain.

Right now ReportActivity2 has a field typed as android.support.v7.app.ActionBar. The two polling blocks, one for the PDF view and one for sending the PDF by email, each spell out com.google.firebase.remoteconfig.FirebaseRemoteConfig twice on a single line to read default_report_polling_rate. The phone formatting code catches com.google.i18n.phonenumbers.NumberParseException by full name, even though PhoneNumberUtil from the same package is already imported. The feedback onboarding builds a uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt.Builder with the full path on both sides of the assignment. Nothing is broken. The problem is readability and consistency, because every other dependency in the file goes through an import.

The fix is to add imports for ActionBar, FirebaseRemoteConfig, NumberParseException and MaterialTapTargetPrompt, then use the simple names at each site. I import the outer MaterialTapTargetPrompt class rather than its nested Builder, so the code still reads MaterialTapTargetPrompt.Builder. That keeps the call site clear about which library the builder belongs to. Another option is to leave the FirebaseRemoteConfig lookups alone or pull them into a shared helper. A helper would change structure, though, and this task is only about how names are written. I keep every expression the same, including the int cast on getLong and the getInstance call.

Before adding each import, I need to check that no other class named ActionBar, FirebaseRemoteConfig, NumberParseException or MaterialTapTargetPrompt is already imported or declared in this file or its package. Otherwise the short name could resolve to the wrong type or fail to compile. ActionBar is the one to watch, because android.app.ActionBar exists too. The file uses support classes elsewhere, such as android.support.v7.app.AlertDialog and Toolbar, so the v7 import fits. Subclasses also reach the protected actionBar field. Its type stays the v7 class, only written differently, so they are unaffected.

The same cleanup applies to sibling files. UniversalReportActivity reads the polling rate through a fully qualified FirebaseRemoteConfig in several places and gets the import. UniversalReportSectionsActivity and SexOffenderDetailsActivity call com.crashlytics.android.answers.Answers by full name and get an Answers import. ReportActivity qualifies ContextCompat when it swaps the FAB icon between ic_close and ic_list, and gets the support v4 ContextCompat import. Other files probably carry similar qualified references, and I'll sweep them for the same pattern in the same pass.

Behaviour has to stay exactly as it is. The polling delay still comes from the remote config default and is overridden by a positive server rate. A phone number that cannot be parsed is still caught and logged with "Error formatting phone number". The feedback onboarding still targets fab_feedback with the same colour and text. Since these edits only change how names are spelled, any new import that resolves to an unintended type should show up as a compile error or wrong type at the use sites rather than slip through silently.

There is little new behaviour to test. The main check is that the project compiles cleanly with no ambiguous or unused imports. Existing tests around report polling and phone formatting should keep passing. If coverage exists, a test that an unparseable number leaves the formatted value unchanged and logs the error would guard the catch clause. A quick manual run of the report screens, the PDF view and email flows, and the feedback prompt would confirm nothing moved.